The deal chart fragment no longer lines up with the K-line chart view and the config and symbol caches it calls. It drives the chart through short, unclear members for colours, the last-price line, the selection listener, the main-draw type, hiding the child draw and the main drawer. These need to move to the chart's descriptive API, as the sibling chart fragments are doing. Daily and longer bars should take their time zone from the cache's daylight-saving-aware server zone. The tick price digits should come from the digits lookup with a default. Chart behaviour must not change otherwise.

Today this fragment configures the chart view through members whose purpose I can only infer from where they are called. `G` and `K` take the red/green preference and the dark flag around the MA colour setters, so they probably colour the main and child draws. `z1` receives the kline-setting flag. `a1` is nulled before `invalidate`. `g` takes a `Status`. `B` is the branch that removes the secondary indicator. `Z0` is read for its `timeZone`. The same pattern appears in the indicator switches further down, which react to the primary and secondary index changes. The sibling fragments are moving to `setMainDrawColors`, `setChildDrawColors`, `showLastPriceLine`, `selectedChangedListener`, `changeMainDrawType`, `hideChildDraw` and `mainDraw`, so the chart view exposes these names now. This Kotlin fragment has to follow, or it stops compiling against the chart.

I will do a name-for-name replacement and touch no control flow. The time-share case (`rawPeriod == -1`) still sets `Status.NONE`, hides the child draw and returns early. The primary mapping stays 1 to BOLL, 2 to NONE and anything else to MA. The secondary mapping stays 1 and 2 to `setChildDraw`, 3 to hiding, and the default to `setChildDraw(0)`. I could wrap these switches in one shared helper, since they repeat in three places. That is a separate refactor, though, and it would make this mechanical rename harder to check against the sibling fragments, which keep their own switches.

The time-zone branch needs more care. For `period >= 1440` the fragment currently passes `CommonConfigCache.getServerTimeZone()`. The cache's accessor for this zone is now `getSummerTimeZone()`, which probably accounts for daylight saving on the server side. I will pass that instead, so daily bars keep following server time. For shorter periods the old code read `Z0`, cleared its `timeZone` and invalidated only when the drawer was non-null. The Java sibling types this as `MainDraw`, so `mainDraw` is the same object under its real name. I keep the null check, because the drawer may not exist yet when the period is first applied. I still need to confirm that `mainDraw` is nullable from Kotlin's point of view. If it is declared non-null, the check becomes a warning, which is harmless.

In the tick-to-item conversion, `SymbolCache.getValue(2, symbolName)` becomes `getDigitsOrDefault(2, symbolName)`. The new name suggests that 2 is the fallback digit count when the symbol is unknown. I should check that the argument order is unchanged, default first and then the name. Otherwise every price string would use the wrong precision.

Other call sites have to move together. The Pro and horizontal chart fragments and the order detail activity are changing already. The order detail activity also switches to `getCommon()`, `isRealSocket()` and `isDemoSocket()` as functions. Anything else in the project that still calls the old short chart members, `getServerTimeZone` or `SymbolCache.getValue` still needs a look.

A test should pin down the indicator mapping for each primary and secondary position, including the time-share early return. It should also check that the last-price line flag mirrors the kline setting. For the time zone, a period of 1440 or more should set the summer server zone. A shorter period should clear the main drawer's zone and trigger a redraw, and should not crash when the drawer is null. The tick item's date text should carry the digit count from the new lookup.